Several UI classes name their GameController reference "screen", or give fields vague names. The menu button for coin packs uses "screen" for what is really the game controller, and so does the payment popup. Reading `screen.level` or `screen.products` suggests a screen object when these are game state, and that misleads anyone working in these classes. I want the controller reference to be called "game" consistently in these classes, their constructors and their doc comments. Behaviour must not change: locking, icons, labels and popup layout stay exactly as they are.

In this menu button class, the constructor takes a GameController named `screen` and stores it in a private field of the same name. All asset lookups read through that reference: the button textures from `imagesAtlas`, the "soon" fallback image, the "iconstar" lock icon and the `starLevelFontAtlas` for the level label. So do `keyInput` and the `level` comparison that decides whether an item is locked. The class comment and the inline comment about lock timing also say "screen.level". The object is the game controller and holds game state such as the player's level, so "screen" is a misleading name. Other classes already use `game` for the same type, for example Wheel, which calls `game.stage` and `game.assets`.

The fix is a plain rename to `game`: the field, the constructor parameter and every use of them. I could have picked `gameController`, which is the field name BonusWidget uses, but `game` is shorter and matches how Wheel already reads. The two comments need updating too, because they name `screen.level` and would otherwise point to an identifier that no longer exists. Some uses are unqualified, such as `screen.level` in the constructor's lock check and `screen.assets.starLevelFontAtlas`. At present they resolve to the parameter and not the field. After the rename the parameter shadows the field under the same name, so they still resolve to the same object. Nothing changes in meaning, but I have to rename every one of them or the build breaks.

The same rename belongs in the payment popup, which has a package-private `screen` field. I should check whether anything outside that class reads `popup.screen` directly, since a package-private field could be reached from the same package. BonusWidget only needs its constructor parameter renamed. I'll also tidy a few nearby vague names in the same spirit: `wheelAnimator` in Wheel is really a CoinShower, and WinEffect's `items` array holds Spotlights.

No behaviour should change. The lock rule is still `unlockLevel > game.level`, checked at build time and again when visibility is set, and the comment still notes that an item unlocked at build never gains an icon. A test, if one is wanted, should pin that down. It should check that an item built with an unlock level above the current level gets the star icon and a price label showing that level. It should also check that an item at or below the current level has no icon. A successful compile already covers most of the rename.